When the Twitter share image can't be used, the share screen shows a toast or crashes and never tells the caller's share listener. This happens when the server sends no image, when the bytes won't decode, or when the picture can't be written to the media store. Each case should end the share with a clear error reported to the listener. Otherwise the game never learns the share failed.

Share3Activity's Twitter path checks result.getImageBytes() for null, and on null it only calls showToast and returns. The caller's listener hears nothing. After that the code trusts everything. It calls bitmap.copy on the result of BitmapFactory.decodeByteArray, which is null for bytes that are not an image, so that throws. It also passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so Uri.parse(null) blows up too. I'll route all three failures through onShareError with short messages and return early. I'm assuming onShareError already notifies the listener and finishes the activity; that needs a look. Toasting alone would leave the share hanging.

I'll keep the existing Chinese message for the missing-image case so callers see the same text, and use "image can't be decoded" and "image can't be saved" for the new cases. The test should feed the served image three ways: empty, not a decodable image, and one the content resolver refuses to store. For each it should wait until the activity finishes and then check that the listener heard exactly those three errors in order.